Tapping a saved image in the Downloads screen opens the photo viewer on that single picture, so the user cannot swipe to the other saved images. It should open with every saved image, start on the one that was tapped, and show that image's name and its position out of the total. Swiping should update the title and the page number. The download pause/resume test should also stop depending on a server that stalls mid-body and never finishes. It should feed the rest of the file slowly instead, so pausing reliably drops the connection.

Today the image test in DownloadScreenJobsTest saves one PNG, taps its row in the images tab (fragments[3], a RecordListFragment), and checks that PhotoReviewActivity starts with title "c.png" and mPageAllTv "1". With a single record that check cannot tell "the viewer got one image" apart from "the viewer got the whole list". The viewer is probably handed only the tapped record, which is the behaviour I want to change. The user should land on the tapped image inside a pager that holds all the saved images.

For the product side, the record list should launch the viewer with the full set of image records and the index of the tapped row, instead of a single item. The viewer then sets mViewPager to that index. It also has to listen for page changes so that fTitleTv and mPageNowTv follow the current item. Otherwise the title stays on whatever was opened first. To assert against the list order from the test, I want the fragment's records reachable. indexOfId already exists, and a records property gives the total to compare with mPageAllTv. I still need to check how RecordListFragment filters image rows, so that the index I pass matches the pager's own list rather than some wider list that includes non-images.

The test should use two images and tap the second. It then checks that the title is "e.png", that mPageNowTv is its one-based index, and that mPageAllTv equals records.size. Next it moves the pager to the first image with setCurrentItem(…, false) and idles the main looper. After that the title should read "c.png" and the page number should follow. I compute the expected positions from indexOfId rather than hard-coding them, because the list's sort order (probably newest first) is not something this test should fix. The back button check stays as it is.

The pause/resume test has a separate problem. It serves a 200,000-byte body and uses stallOnce at 50,000 bytes, so the server holds the rest. When the app pauses and the client disconnects, the JDK HTTP client may try to drain the remaining body so it can keep the connection alive. Against a server that has stalled, that drain can hang instead of closing the socket. I'm switching to a body of 600,000 bytes, which is over the JDK's 512 KB keep-alive drain limit. With that size a disconnect closes the socket at once instead of trying to drain. The server also sends the remainder slowly after 50,000 bytes rather than holding it, so nothing waits forever. That needs a slowAfter helper on the test server alongside stallOnce. I also update the inline comment on the resume click to match.

Edge cases: both images share the same type code and mime, so they both land in the images tab. The wait condition has to require both ids before tapping, or the tap could hit a list with only one row. If the viewer updates the title only through a ViewPager2 callback, a non-smooth setCurrentItem still fires onPageSelected, but the update may post to the main thread, hence the looper idle. The resume-download test still reads "DLoading" and hits > 0 before pausing, so the slower feed only has to stay slow past the three seconds the test idles.